The keyword panel gets stuck in stale states. Once the expand button is hidden, it never comes back when later keywords need more than one row. Passing an empty keyword list leaves the previous keywords on screen instead of clearing them. The edit popup should also reliably appear at the bottom of the screen. The panel needs to always reflect the current keywords.

Today `updateExpandButton` records `groupHeight` and sets `expandButton` to GONE when the group is shorter than `itemHeight * 2`, but nothing ever sets it back to VISIBLE. After one short list, a later long list has no way to expand. I'm adding the matching else branch so visibility follows the current height each time. That also makes the javadoc wrong: with `itemHeight` still 0 the check can't pass, so the button is now actively shown rather than just left alone. I'll update the comment to say that. In `showKeywords`, the guard returns early on an empty list, so the old chips stay. I'll keep only the null check and let an empty list go through the normal path, which probably clears the group. The code after the guard still needs a look to confirm it handles zero items.

The popup call passes a bare 8 as gravity. That value doesn't say what placement is meant, and bottom is what an input sitting above the keyboard wants, so I'm using `Gravity.BOTTOM`. Tests should cover a long list followed by a short one and then a long one again, checking the button toggles each time. They should also check that an empty list removes the earlier keywords and hides the button, and that a null list is still ignored.